The test helper that lets the pages' background loads finish runs a fixed number of rounds. A load started by the last redraw is never waited for, and a screen that keeps starting loads goes unnoticed. Settling should continue until drawing the screen starts no further load, and should fail clearly if that never happens.

Right now `settle()` makes four passes. Each pass waits for the serial AsyncTask executor to drain, idles the main looper so the results arrive, and calls `step()` in every pass except the last. A screen that needs more than three redraw-and-load cycles is left half loaded. A list whose end-of-list listener fires again after every refresh, which `onRefreshComplete` in PullToRefreshBase currently allows by resetting `mLastItemVisible` and `mLastTotal`, just runs out the rounds silently. Stopping on quiet is better than a bigger fixed count. Since AsyncTasks run on `THREAD_POOL_EXECUTOR`, I can compare its `getTaskCount()` before and after idling and stepping. If the count does not change, nothing new started and I return. I keep a cap of 20 rounds and then fail with a message saying the screen keeps starting loads.

This is stricter, so the pull-to-refresh footer must stop re-arming the listener for a list that stays as it was. WeatherTest also has to wait for the fetched icon, because the cached forecast is probably drawn first now. A test should pin down that a page with no repeated loads settles and that an endless loader fails.